The accessors on ViewingSectionModel have long, inconsistent names: getMatrixSelectionModel, getImageViewportModel and getImageViewportModelCount. They are being renamed to shorter, consistent ones across the codebase. Callers in the cine viewport updater must be updated so the code still compiles and behaves exactly as before.

CineViewportUpdater reads the section's matrix selection twice. The first time decides whether the scroll position is synced back, which only happens for a single-cell matrix. The second time decides whether the scroll model is written, also only for a single cell. Both calls go through getMatrixSelectionModel().getModel().getSize() == 1. Since the section accessor is being renamed to getMatrixSelection, these call sites break unless they follow. The rest of the chain stays the same: getModel(), getSize() and the == 1 check. I only swap the accessor name and keep the conditions and the logic around them untouched.

I could leave a deprecated getMatrixSelectionModel alias in place. Renaming every caller instead keeps one name, and the other call sites such as ViewerGridPanel, ImageViewportModel and RulerAdjuster are being renamed the same way, including getViewportModel and getViewportCount. I still need to search the project for any remaining uses of the old names. No new test is needed beyond compiling. Existing cine tests should still show that scroll sync happens only when the matrix has exactly one cell.